The cutscene camera setup in CinematicCamera describes its sideways offset as the player's right, but in Minecraft's yaw convention that vector points to the player's left. Anyone adjusting the shot from the comment or the variable names will move the camera to the wrong side. The naming and comment should match the real direction. The camera track itself is correct and must not move.

The setup converts PLAYER_YAW to radians and builds two unit vectors. The side vector is (cos yaw, sin yaw), the forward vector is (-sin yaw, cos yaw), and the comment says right is (1, 0) at yaw 0. In Minecraft, yaw 0 faces +Z and a higher yaw turns clockwise seen from above. Facing +Z, the +X direction lies on the player's left. So the comment and the names rightX and rightZ are wrong: the camera track, which runs from 5.5 to 8 blocks sideways, 2 forward and 2.7 up, actually sits on the left. A quick check at yaw 90 agrees. Forward becomes (-1, 0), and the side vector becomes (0, 1), which is again to the left of that heading.

I could make the names true by negating the cosine and sine terms. That would keep the word "right" but move the camera to the other side, and the current placement is the shot we want. So I am renaming the side vector to leftX and leftZ and rewriting the comment. The comment will state that yaw 0 faces +Z, that a higher yaw turns right, and that left is (1, 0) at yaw 0. The four CAMERA_START and CAMERA_END expressions only need the new names; their multipliers and offsets stay the same.

Behaviour should not change, so the computed coordinates must match what they are now. A test could fix a yaw and assert that the start and end points lie on the player's left. It could do this by checking the sign of the cross product between the forward vector and the offset. It should also assert the exact distances along the side and forward axes, so that a later sign flip fails the test.